The hashCode method in GalvoFenModels, like those of the other row models, uses meaningless locals such as i, i2 and c. That makes the header-flag seed and the field-folding order hard to follow. The variables should get descriptive names and the comments should match them, with no change to any hash value.

In GalvoFenModels.hashCode, i starts at 1 and i2 holds the isHeader flag as 1 or 0. When i2 is 0, i is set to it, so the seed is 1 for a header row and 0 otherwise. Multiplied by 31 it starts the chain at 31 or 0. The chain then combines date and number1 through number5, and number6.hashCode() is added on top. I'm renaming i to seed, i2 to flag and c to hash, and updating the leading comment to use the new names. The odd conditional could be collapsed into a single expression, but I'm leaving that alone to keep this a pure rename with provably identical results. For the same reason the combine order stays fixed and the direct dereference of number6 is kept. That means a null number6 still throws.

A similar renaming goes into the hashCode methods of the sibling models (DanhSachModels, Max4DModels, MienModels, ChooseDateModels, VersionHistoryModel) so they read alike. A test should pin the hash of a known header row and a known non-header row and check that both values are the same before and after the rename.